When a user logs in from the Taiwan member-package purchase page (MemberPackage4TWActivity), the auth cookie from the login result is saved through a different helper than the one the coupon-or-pay package page uses. The two purchase entry points should store the cookie the same way, so that a login made on either page behaves the same for the account layer and for later paid requests. The package page should still show its prices and pay QR and stay unpaid until payment is made.

Right now, once the user-info request succeeds, MemberPackage4TWActivity fills userInfo with the nickname and phone and sets the uid on TVApi.getTVApiProperty(). It then calls CookieHelper.setCookie with the cookie and hands the cookie, uid, account, name and phone to ServiceManager2.getAccountManager().saveLoginInfo. The companion MemberPackageByCouponOrPay4TWActivity is moving to AccountUtils.saveAuthCookie. Keeping CookieHelper here would leave two ways of saving the same cookie on one purchase flow, and they may drift apart.

So I swap the CookieHelper import for AccountUtils from the ucenter account utils package and call AccountUtils.saveAuthCookie with the same userInfo.getCookie(). The order stays as it is: uid first, then the cookie, then saveLoginInfo. I leave the saveLoginInfo call as it is. The sibling activity calls saveUserInfo instead, but that change is outside this task. I still need to check that AccountUtils.saveAuthCookie has the same signature, and whether it writes to the same store CookieHelper used. If it doesn't, anything that reads the cookie through the old path probably needs a look. Once this file no longer uses CookieHelper, I can also check whether anything else still does.

For testing, the new Robolectric MemberPackageTest opens this activity through MemberPackageEntryUtil with buyFrom set to "top". It checks that the price layout fills from the content server and that the pay QR image becomes visible with a drawable. After several polling intervals it checks that the page is not finishing and its result code is still 0. That covers the page's basic flow, but it doesn't reach the login branch. A check that a successful login stores the cookie through AccountUtils would help if one is feasible.